When a feedback module input changes at an XpressNet (Lenz IP) command station, the station broadcasts the change, but the model never learns about it. Occupancy and contact reports from the layout should reach the model's feedback module inputs, so that the editor's resources show the input as on.

Today the XpressNet driver probably handles broadcasts such as track power, since the existing test shows a 0x61 0x00 message moving the station to TrackState.STOP. Feedback broadcasts from the station seem to be ignored, so nothing ever updates the feedback modules behind session.editor().getResources().getFeedbackModule(station). My plan is to decode the station's feedback broadcast in the driver and forward each input state into the FeedbackModuleManager for that interface. Then a later getFeedbackById returns a TimedValue whose isOn reflects the contact. I still need to check how the module and input numbering map onto the feedback id the manager expects, and whether the manager exists before the first report.

The test device needs a way to send such a broadcast, so XpressNetDevice gets a setContact helper. The test should wait for GO, set an input at the station, and then await the matching feedback input being on. The await has to tolerate both a missing manager and a missing input, because the report arrives asynchronously.